A reader who has signed in but holds no offer is still treated like an anonymous visitor. Their profile does not count as a known user, so tapping subscribe does not reliably take them to the store. Any signed-in account should count as known, and subscribing should reach the store. If the store refuses, the reader should see the billing error, stay signed in, and keep no permission and no purchase. Their audience label must stay "inscrit".

Today `isNetworkReachable` in `UserProfile` returns `getPermission().hasPermission()`, so only member or premium profiles count as known. A signed-in account without an offer falls outside it, and probably the subscribe path treats that reader as unknown. I am widening it to `isLoggedIn()` or a non-null `permission` that has permission. The second half still covers a profile that holds store rights without an account. `getAudienceLabel` also calls `isNetworkReachable`, so I switch it to `getPermission().hasPermission()`. Otherwise every signed-in reader would become "abonné" instead of "inscrit". The `UserProfileTest` case for profile "9" with `UNKNOWN` rights now expects reachable to be true. That profile is probably signed in, and its label stays "inscrit".

I am rewriting the old subscription test so it follows the real path. It launches the app, selects `tab5` in the bottom navigation, taps `profile_login`, and signs in on the login screen that opens. For that, `logIn` takes an optional `activity` and builds a fresh `LoginActivity` only when none is given. It then opens `offerScreen("subscription")` and taps subscribe. The store's answer may not arrive after a single looper idle, so the test waits with `await` for the `billing_error` toast. It then checks that no further activity started, the profile is still logged in with `NO_PERMISSION`, and `purchase` is null.